In the discount coupon list, rows sometimes lose their manual ticket number or their allowed-pieces count after scrolling. A row whose coupon has a manual id, or a non-zero allowed goods count, can still show nothing in those spots. It happens when the row reuses a view that last held a coupon without them. Each row should always show exactly what its own coupon has, so cashiers see correct details.

In `DiscountCouponAdapter.convert`, `tv_handwork_sheet` is hidden with `helper.setGone(..., false)` when `getManualId()` is empty. When an id is present, the code only sets the text. Likewise, `tv_quantity` is set to `View.GONE` when `getAllowGoodsCount() == 0`, but the else branch only formats the text. Since `BaseQuickAdapter` recycles holders, a view hidden for one coupon stays hidden when the holder is bound to a coupon that should show it. The existing comments already point out this gap.

The fix is to make each branch set visibility explicitly. That means `helper.setGone(R.id.tv_handwork_sheet, true)` in the manual-id branch and `queryAmount.setVisibility(View.VISIBLE)` in the non-zero branch. I'm following each view's existing style (the helper for one, direct `setVisibility` for the other) rather than rewriting either. I'll also update the comments to say the other branch restores visibility. The convention here is that `setGone(id, true)` means visible; that matches the current `false` meaning hidden. Any other views in `convert` that are toggled only one way probably deserve the same check. A test should bind one holder first to a coupon with an empty manual id and zero count, then to one with both set, and assert that both views are visible with the right text. The reverse order should hide them.